The layout-node plumbing has several duplicate facades that all do the same thing under different names. One is a per-screen setter object whose static set forwards straight to the composer's node-value setter, the same as the common updater. ScreenContentLambda still calls that duplicate when it writes a column's measure policy and modifier. The duplicates are being collapsed into one canonical set of names. This screen should use the shared updater so the redundant facade can go away without breaking it.

Today, inside each of the two column blocks in ScreenContentLambda, the measure policy and the materialized modifier are written through ComposeFunctions.set. That helper is a static function whose body is identical to Updater.set: both call composer.setNodeValue(value, setter). The alias objects exist only to give other lambdas their own spellings of the same setters. They are being folded into NodeSetters and Updater, so ComposeFunctions is going away, and this file would stop compiling if it kept referring to it. Switching the four call sites to Updater.set changes no behaviour. The write order stays the same: node init, then policy, then the locals/key-hash check, then modifier. The arguments are unchanged too, and so is the applyLocals-or-changed condition that guards updateWithKey.

I could keep ComposeFunctions as a thin forwarder, but that defeats the goal of a single name per setter. I only touch the set calls here. The setter values this file passes in (setMeasurePolicy, setModifier and so on) come from elsewhere, and I still need to check that they don't read fields from the removed ComposeNode or ComposeFunctions objects. If they do, they should move to NodeSetters. Any existing test that drives these two columns should produce the same node state as before: policy and modifier applied, and the key hash written only when locals apply or changed reports false. A compile pass across every user of the removed facades is the main check.